The model class behind the quick bet amounts is named `Bet2`. That name says nothing about what the class holds, which is one of the three preferred stake values plus an optional label. The class is used by the odds calculator, the settings screen, the favorite-bets fragment, the quick-amount buttons and the account store. Readers have to open the class to learn its purpose. I want the class to have a descriptive name everywhere it appears. Behaviour must not change: the same three amounts are built, saved and displayed.

Today `OddsCalculator.buildOddsList` returns a list of three `Bet2` objects. If `AppPreferences.isCustomFavoriteAmount()` is true, the values come from `computeTopOdds()`. Otherwise they come from `AppPreferences.getFavoriteList()`. `saveOddsList` takes a list of `Bet2` and returns early unless the list is non-null and holds exactly three entries. It then copies each `getValue()` into a list of doubles and hands that to `AppPreferences.saveFavoriteList`. The logic is fine. The problem is that `Bet2` tells a reader nothing, and these objects really are the user's favorite stake amounts.

The cleanest fix is a pure rename of the type to `FavoriteBet`, keeping the double constructor, `getValue()` and `setLabel()`. That covers the class and every reference to it. I could add a subclass or a type alias and leave `Bet2` in place, but Java has no aliases, and keeping two names would only spread the confusion. In this file only the import, the generic types, the constructors and the loop variable change; no conditions or counts change. Other places need the same treatment: `SettingsViewModel`, `FavoriteBetsFragment` and its `bet2s` local, `JalveDorBaseFragment` including the -1 "maximum" sentinel entry, the abstract `setItems` in `EventListBinding`, and `AccountStore`'s payment-methods field, getter and setter. The data-binding layouts that declare variables of this type probably also need updating, and I should check that.

This is a rename, so there is little new behaviour to test. A test should confirm that `buildOddsList` still returns three entries for both preference branches, and that `saveOddsList` ignores null input and lists whose size is not three while saving three values in order.